The screens draw their dividers by hand, and they don't match. The game detail and calendar screens build a full-width bar in the border colour. The menu draws a 1dp light grey line. Every screen should use the app's one standard divider so they look the same, and the menu rows should stay inset.

In the game detail file, the private Divider() builds a Box that fills the width, is sized by the border_minimum dimension and is filled with colorBorder. The calendar screen writes out the same Box inline. The menu's Divider is different: it has horizontal padding of 16.dp, a hard-coded 1.dp height and Color.LightGray. The project already has AppDivider in app.schedule3, which is described as full width in the border colour. So the real need is to stop copying that styling around.

In this file I keep the private Divider() name and have it delegate to AppDivider(). That way LinkRow and the other call sites stay untouched. Calendar calls AppDivider() directly. The menu passes Modifier.padding(horizontal = 16.dp) so its inset stays, but its colour and thickness change to match the others. That only works if AppDivider takes a modifier, which still needs a look. A screenshot test should pin down the thickness and colour, and the menu's inset.